When thumbnails are reordered by dragging, the highlighted (selected) thumbnail ends up on the wrong image, and tapping a thumbnail after a move can report a stale position to the click listener. Selection and click positions should keep tracking the actual images after reordering.

The move method in ThumbnailImageAdapter shifts an item in items and calls notifyItemMoved, but selectedPosition is left untouched. The mask highlight follows an index, not an image, so after a move it lands on whatever now sits at the old index. On top of that, the click listener captures the bind-time position. notifyItemMoved does not rebind holders, so a moved row keeps reporting its old index to onItemClick.

I'll adjust selectedPosition inside the move. If the selected item itself moves, it becomes newPosition. For a downward move, anything in oldPosition+1..newPosition shifts down by one. For an upward move, anything in newPosition until oldPosition shifts up by one. I prefer this to rebinding everything with notifyDataSetChanged, which would throw away the move animation. In the listener I'll read adapterPosition at click time and skip the call when it is NO_POSITION.

Tests should cover moves in both directions with the selected item moving, inside the shifted range, and outside it. They should also check that a click after a move reports the current index.